Application servers registered with the host never become servers that projects can use. Each plug-in, and our test fixture, has to build and register its own legacy server by hand. Every registered application server, whether registered early or late, should become a project-usable server over its web server setup, with EJB and deploy services.

Today LegacyServer only wraps an AppServer and its web ServerSetup. Nothing turns a registered application server into a Server that ServerManager knows about. The OC4J fixture therefore constructs a LegacyServer itself. It passes a null web server setup and adds LegacyEjbService and LegacyDeployService by hand, which probably hides real behaviour such as the JSP compiler coming from the project's JSP servlet service. I want this done once, as an OpenTool on LegacyServer. It subscribes through AppServerManager.addRegistrationListener, so servers registered before and after it runs are covered, assuming the listener replays earlier registrations; that still needs a look. For each one it builds the server from getDefaultServerName, getDefaultVersion and getWebServer, adds the EJB and deploy services, and calls ServerManager.registerServer.

The fixture then runs the OpenTools the way the start does, with this one last. It looks up the OC4J server by its full name, "name version". Tests should check that the web setup's class path comes from the home directory. They should also check that the JSP compiler is reached through ServerPropertyGroup.getJspServletService on the project.